The same "set a nested style value" operation on ViewItem is called by different names across settings pages (putValue here; setAttr, setNestedValue and putStyle elsewhere). The aim is for every page to use one consistent call, making the numeric empty-hint style settings easier to read and maintain, without changing how the empty hint looks.

In PageAbpRuleList.setup I build emptyCell as a Text ViewItem. I set width and height to -1, textSize to 20 and textColor to 0xFF777777, all through putValue(null, key, Integer). I set gravity through the putValue overload that takes a (String) null and an (Object) "center". Sibling pages do the same thing with setAttr, setNestedValue or putStyle. That looks like several names for one nested-put operation. A reader has to work out which alias means what, and the explicit casts on the gravity line suggest there is also overload ambiguity.

I am moving the numeric calls to putNestedExtra, as the other pages do. I am leaving the gravity call on its cast overload for now. Converting it probably needs its own check of how that overload resolves. The null first argument still targets the top-level section. The other pages with the old aliases change alongside this one. The remaining callers of putValue still need a look before any alias can go. A test should check that the empty hint still fills the list, is centred, and uses text size 20 and colour 0xFF777777.